The generated closure classes for the build scripts do not compile as Java. Their `doCall` methods invoke Groovy call sites (`call`, `callCurrent`, `callGetProperty`), which probably declare a checked `Throwable`. The methods don't declare it, so javac reports an unreported exception. These classes need to compile cleanly, with each closure's runtime behaviour unchanged.

In this closure class, `doCall$original(Object)` runs call sites from `$getCallSiteArray()` to set the "orm-version" input and the description. It then returns a `ReplaceTokens` filter call. The instrumented `doCall(Object)` enters `InstrumentedClosuresHelper`, then delegates to `doCall$original` inside a try. The no-argument pair ends in `doCall(null)`. No method has a `throws` clause, so whatever the call sites throw is an unreported checked exception. That probably includes `Throwable` itself. Because each method delegates to the next, every one in the chain has to declare it, not only the one that touches the call sites.

I add `throws Throwable` to all four methods rather than wrapping the bodies in try/catch and rethrowing an unchecked exception. Wrapping would change what exception a caller sees and add noise to every closure. Groovy probably dispatches to `doCall` reflectively, so a wider `throws` clause should not affect callers, though I still need to confirm that. The same fix applies to the other closure classes, and in two of them I also move `$getCallSiteArray()` below `super(...)` so the constructor compiles. The check is that all these classes compile and behave as before: same property values, same token map.